The ButterKnife field bindings in WxPayChangeAccountActivity, and in many other activities, fragments and adapters across the modules, take their view ids from the R2 class. We want them to bind against the regular R ids instead, so that view binding stays consistent.

In WxPayChangeAccountActivity, four views are injected through @BindView using R2.id constants: change_account_type_wt, change_account_name_wet, change_account_name_wt and change_account_submit_btn. R2 is a separate generated id class. The goal is for these bindings to point at the same resource ids through R.id, matching what is being done in the other modules. The view types and field names stay as they are. Only the id reference in each annotation changes, and the layout ids themselves keep their names.

This is a mechanical swap, not a change to how views are found. It also has to happen in the other classes that bind through R2. Some of those, such as MenuIDShowActivity and ScopeOfApplicationActivity, are being converted only partly, with other fields still on R2 for now. Before building I need to check three things in this file. The R class for this module must be imported, the R2 import may become unused, and whether anything else in the file still uses R2 needs a look. A test should confirm that the activity still inflates and binds all four views, with none of them left null.